The frame picker's scroll handling is built on a scroll view type and listener whose names (e.e.a.a.a.c_2, methods a and b, fields d, e and f) say nothing about what they do. This makes the listener, touch handling and tests hard to read and maintain. The scroll view, its stop/change callbacks and its stop-detection fields should have meaningful names, with behaviour unchanged.

FramePickerScrollListener implements e.e.a.a.a.c_2.a. Its a(int, int) snaps the picker to the nearest frame and seeks the player, ignoring stops while activity.seeking is set. Its b(view, l, t) is empty. FramePickerTouchListener compares the event action to a bare 1 and then sets scrollView.e and posts scrollView.d after delay scrollView.f. Nobody can read any of that without opening the scroll view class. I am moving the code onto ObservableHorizontalScrollView from the dwrulerviewlibrary package. The callbacks become onScrollStopped and onScrollChanged, and the fields become initialPosition, scrollerTask and newCheck. The touch listener compares against MotionEvent.ACTION_UP.

This is a rename only. The snapping and seeking logic and the early return while seeking stay as they are. The other users have to switch at the same time: the touch listener, framePicker.getScrollView() (which probably returns the new type now), and PlayerTest. That test calls scrollView.listener.onScrollStopped directly. It should still check that scrolling 0.6 of a frame past frame 5 lands at 500 ms, and that scrolling past the end clamps to "30 frame" at 2417 ms.